The card-edit screen lets a user pick their job title from a list shown in a dialog, with a search box above the list. Nothing in the card screen tests checks that typing in the search box narrows the list, or that tapping an entry fills the title field and closes the dialog. A regression in either behaviour would leave users unable to find or set their title, and nobody would notice. I want a test that covers the whole flow: open the picker, filter by typing, pick an entry, and confirm the field updates and the dialog goes away.

The card screens tests drive the activities through Robolectric and CoreTestSupport. I want one more test in CardScreensTest that signs in with AccountTestSupport.startAs and builds MyUpdateCardActivity with an empty "data" extra. It then taps tvUpZW, the job-title field, which should open a dialog with a RecyclerView (rc_staff) and a search field (et_search). The dialog probably shows up asynchronously, after the post list loads from the stub server. So rather than reading ShadowDialog.getLatestDialog straight away, I wait with CoreTestSupport.waitFor until the latest dialog is showing and contains rc_staff.

The test should pin down specific numbers. With no query the adapter holds 4 items. After typing "经理" it holds exactly 1. Tapping that row sets tvUpZW to "项目经理" and closes the dialog. These counts depend on what the stub server returns for posts, so if that data set changes the test will need adjusting. I read the count right after setText, which assumes filtering runs synchronously from a text watcher. If it turns out to be debounced or async, the assertion will need a waitFor.

Robolectric does not lay out the RecyclerView inside a dialog on its own, so getChildAt(0) would be null. I measure and lay out the list at a fixed 480 by 800, then click tvSelectText in the first child, since the click listener is probably on that view and not the whole row. I check the result with the existing text helper and with assertFalse on pick.isShowing(). This needs new imports for Dialog, RecyclerView, ShadowDialog and assertFalse. No production code should need to change.